After a new profile photo is picked and uploaded, the follow-up request does not save the returned file URL as the user's avatar. It hands the URL to another upload call. The avatar should be stored through the same profile update the other personal-info screens (weight, height, gender) use, so that the new photo actually persists.

Today the closure class takes the UploadPicBean from the first upload and calls launchAndCollectInActivity with the activity, a loading flag, a request of mViewModel.uploadFile(fileUrl = …) and a builder that uses setOnSuccess. That second request does not record the URL as the user's avatar. It also uses a helper style that the weight, height and gender screens are moving away from. Those screens now call launchAndCollect(true, request) with a trailing block that assigns onSuccess. I want the same shape here, with mViewModel.updateProfile(avatar = uploadPicBean.fileUrl) as the request. I still need to confirm that updateProfile in PersonalViewModel accepts an avatar argument.

The closure runs inside activity.run and reaches mViewModel, so the activity's property has to be visible to it. It becomes internal instead of private. The success path stays the same: the cached avatar on UserInfoManager is set and a UserInfoUpdateEvent is posted, both only when this second call succeeds. A null bean still does nothing. A test should check that updateProfile receives the avatar URL. It should also check that the cache update and the event happen only on success and not on a failed call.